The splash screen misbehaves in two cases. If the startup/login callback comes back without success and without a failure, the splash does nothing and the user is stuck on it. Also, if the user leaves the splash before its timer ends, the delayed step still fires on a destroyed activity and opens the tutorial or the next screen anyway. Both cases should end cleanly.

In the callback inside onCreate, the success branch registers the login user service and calls startApp(), but when the condition fails there is no else. Nothing moves the screen forward and nothing reports an error. The cleanest fix is to send that case down the path that already exists for errors, so I'll call the callback's own onFailure(null). That means onFailure has to handle a null argument, and I still need to check that it does. Then the non-success result behaves exactly like a real failure, and I avoid a second error flow.

For the timers, the useTutorial branch and the else branch each make a fresh anonymous Handler and postDelayed a runnable for timeSplash. Those runnables set openTutorial, or call openPosSplash(), even after the activity is gone. I'll keep a single final Handler field, post both runnables on it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm choosing this over checking isFinishing() inside each runnable because it cancels the pending work in one place. Tests should check that leaving the screen before the timer ends opens nothing, and that a callback with no success ends up in the failure handling.